Many Robolectric job tests repeat the same boilerplate to follow an activity that the screen under test has started. They pull the next started intent from the shadow and build a ParentActivity from it by hand, and some tests also copy helpers for layout and clicks. Following the next started screen should take one shared call, so every test does it the same way and reads more cleanly.

In MapPointJobsTest the test starts AddressEditFragment through ActivityRouter.startForResult with request code 1006. It then calls shadowOf(select).getNextStartedActivityForResult().intent and builds a ParentActivity from that intent with Robolectric.buildActivity(...).setup().get(). The same lines appear in ServiceOrderJobsTest, TakeGoodsJobsTest, UserInfoJobsTest and AddressJobsTest. AddressJobsTest has its own open helper that also idles the main looper. I'll use a single static BackendRule.openNext() that returns the next started ParentActivity, already set up.

It should probably take the intent from the application-wide started-activity queue and not from one activity's shadow. TakeGoodsJobsTest now waits on peekNextStartedActivity, which suggests that queue. Once that happens, the Intent import in this file goes unused. Tests that still need the intent, such as receiveResult in ServiceOrderJobsTest or the KEY_FRAGMENT check, can read it back with getIntent() on the returned activity. One thing to watch: a test that pulls an intent off a shadow before calling openNext() can change what is left in the queue. That case probably needs a look in AddressJobsTest, which still calls getNextStartedActivityForResult to check the request code before opening the screen. The existing tests are the check: the edit screen must still host AddressEditFragment and fill its POI list.